Group chat messages carrying the mute notice code (14) break the old group chat list. Its view type has to stay within the adapter's layout range, yet it must still get its own row layout and bound data like every other message kind.

Right now getItemViewType parses the message's position string and returns it directly, with null meaning 0. The comment expects values from 0 to 6. A mute notice has code 14 (MessageChatBean.SHUTUPMESSAGE), which is outside any sane view type range. A BaseAdapter needs types below getViewTypeCount, which is probably sized from mItemLayoutId, so I need to check that. I don't want to renumber the message codes because other code probably depends on them. Instead I'll map 14 to the last layout slot, mItemLayoutId.length - 1, and leave every other code unchanged. I still need to confirm the layout array really ends with the mute notice layout, so that slot doesn't collide with an ordinary code such as 6.

That mapping has a knock-on effect. convert looks up the converter with getItemViewType, but the converters are keyed by the raw code. A mute row would be looked up under the mapped index and would either find nothing or find the wrong converter. So convert should parse the item's position itself (null → 0) and use that as the key. A test should check that a "14" message gets type length - 1 and still runs the converter registered under 14. It should also check that a null position gives 0 and that codes 0 to 6 keep their own types and converters.